The test suites' doc comments name what they cover only by bare codes such as P3–P7 and P9, K2 or O1–O3. Those codes mean nothing to a reader without the outside list they point to. Each comment should instead say in words which screens and features the tests exercise.

The class comment on PortfolioScreensJobTest says it covers "P3–P7 and P9" from the app's start, signed in as demo. It then gives the C001 data: 200 NRGY at FIRM1 bought at 270.15, and 2 USM6 futures at FUTFIRM on account FUT0001. Someone opening the file cannot tell what P3 or P9 is without the external list. I mean to replace the codes with plain words: the account settings, the dashboard parameters and adding to them, the securities and futures position details, and the upcoming coupons and dividends. The client and position figures stay word for word, because the tests rely on them.

The same cleanup runs through the sibling test suites. Their class comments and inline comments drop codes like P1, P8, K2, O3, D8 and G7 for descriptions, so all of them should read alike. The edit touches only comments, so behaviour cannot change and no new test is needed. The existing suite just has to keep compiling and passing.